Several admin REST endpoints that the deployment is supposed to serve are never registered at startup. On the workflow admin API, creating workflows in bulk through WorkflowsResource, binding a workflow and reaching its steps through WorkflowResource, and the step operations on WorkflowStepsResource (add, get one, list, remove) have no invokers or factory set up. AdminConsole's config endpoint has no invoker either. Those requests cannot be dispatched, so the workflow step API and the console configuration are unusable. Please make startup register all of these endpoints alongside the ones that already work, without disturbing existing registrations.

The startup task fills the StartupContext with one value per endpoint piece. For each piece it asks the recorder for an invoker by its exact name, or for a resource factory built from the bean container stored under proxykey168, and puts the result under a "proxykeyN" string. The comment at the top says the first method writes keys 174 to 474 in order, with no key used twice, because a repeat would overwrite an earlier value. The WorkflowsResource get invoker sits at proxykey370, WorkflowResource update at proxykey471, and in deploy_2 the AdminConsole whoAmIPreFlight invoker sits at proxykey983. The missing endpoints have no entry anywhere, which probably explains why they cannot be dispatched.

The obvious fix would be to place each new entry next to its siblings and renumber everything after it. I won't do that. Keys 371 onward, 472 onward and 984 onward are almost certainly read back by number somewhere else in the project, so shifting them means touching every reader and risks quietly mismatching invokers. I'll use new numbers instead, 1083 to 1091, and put them next to related entries so the code stays readable. I still need to check that nothing else already uses keys in that range, and that whatever builds the endpoint metadata for these methods looks up exactly these keys.

Placement follows the resources. The createAll invoker goes right after WorkflowsResource get. The bind and steps invokers go after WorkflowResource update. The WorkflowStepsResource factory and its four invokers (addStep, getStep, getSteps, removeStep) come right after them, since steps locates that resource. The factory follows the same pattern as the other factory calls: it reads proxykey168 and casts the recorder to ResteasyReactiveCommonRecorder. I'll give the bean container local a fresh name, beanContainer1086, so it cannot clash with the numbered beanContainer locals already in the method. The config invoker belongs in deploy_2 after whoAmIPreFlight. That method calls the recorder through args66[0], so the new call does the same.

The invoker names are the fragile part. Each is the resource class, then "$quarkusrestinvoker$", then the method name with its hex suffix. The top comment says the whole string must match exactly, suffix included, so I'll copy each one exactly and not build it by hand.

Comments need to keep up. The top comment claims every key runs from 174 to 474. I'll add that the workflow entries use 1083 to 1090, and put a short note at each insertion point. The deploy_2 javadoc describes a key range and how failures behave: a null array throws NullPointerException, an empty one throws ArrayIndexOutOfBoundsException, a wrong element type throws ClassCastException, and keys stored before a failure stay in the context. The new put follows the same pattern, so that behaviour holds. But proxykey1091 falls outside the range described, so the javadoc should call it out as the one exception.

A test should start the deployment and check that each of these endpoints is actually dispatched: bulk create on workflows, bind, the step list, get, add and remove calls through the steps subresource, and the admin console config. It should also confirm that the neighbouring endpoints still resolve to their own methods. Checking WorkflowsResource get, WorkflowResource update, the ClientsApi entries, ClientScopesResource and whoAmIPreFlight would catch any key collision or accidental overwrite.